When the text-to-speech service is already bound for one item and the user starts another, the new item's title, subtitle and image never reach the service. Playback metadata stays on the first item. Each new item should reach the service so its details show correctly.

In OnClearFromRecentService, the bind intent carries the title, subtitle and image URL only as extras, with action ACTION_START_TTS_SERVICE, and then goes to serviceBindManager.bindService. Android caches the binding by intent identity, which uses Intent.filterEquals. Extras play no part in that comparison. So every later bind looks like the first one, the system hands back the cached binder, and onBind probably never runs again with the new extras.

The fix is to make each item's intent differ in a field filterEquals does check. Setting data to a Uri built with Uri.fromParts under a "tts" scheme, with the title as the part, does that without changing the action the service probably matches on. Two items with the same title would still collide, which I accept for now. The other copy of this class needs the same edit. A test should bind two items with different titles and check that onBind sees the second item's extras.